The file list adapter toggles the visibility of its row text views with bare numbers, 8 and 0, instead of the named `View` constants. A reader has to remember that 8 means gone and 0 means visible to follow the row logic: directory counts, size text, and hiding the count for media rows. The same pattern shows up in other adapters, fragments and callbacks in the project. I want every visibility call in this adapter to use the named constants, with behaviour left exactly as it is, so the code reads consistently with the rest of the cleanup.

Right now `FileListAdapter` builds each row from the folder row binding. It first hides the file-count text view, `J`, and shows the size text view, `H`. For a directory it then shows the count, writes "0 files", and hides the size when the computed size is zero. For a plain file it hides the count and shows the formatted size. Later, in the extension switch, the video, image (jpg, jpeg, png) and mp3 branches hide the count again. Every one of these calls passes a literal, 8 or 0. The code works, but nothing in it says what 8 or 0 means, and elsewhere in the project comments have been written just to explain that "0 is View.VISIBLE".

The fix is purely mechanical. I replace each 8 with `View.GONE` and each 0 with `View.VISIBLE`. The constants have those exact values, so the compiled behaviour is identical. I considered a small helper that takes a boolean and sets visible or gone. These call sites are unconditional sets, though, so a helper adds nothing over the named constant. I also keep the same call order, because the later switch branches deliberately override the earlier directory logic. One example is a directory whose name ends in a video extension: it still loses its count.

I must not change anything that is not a visibility argument. The `setText("")` and "0 files" strings stay, and so do the null handling from `listFiles` and the size formatting. The `View` import probably already exists, since the adapter builds views, but I should confirm it, as one other class in this cleanup had to gain one. The sibling classes are part of the same sweep: the folder adapter, the music fragment callback, the progress pager adapter, the splash fragment and the update-space job. Any remaining literal uses in files I have not checked still need a look.

No test should change its expectations. A row test would pin the current outcomes. For a directory with children, the count should be visible with the right number. A zero-size directory should have its size hidden. A file row should show only the size, and jpg, png, mp4-style and mp3 rows should end with the count gone.